In the search-results goods adapter, the countdown setup copies the model's end time into a local variable that is used only once, as the argument to the countdown call. The extra name is noise. Pass the value inline, with exactly the same countdown behaviour as today.

Right now the adapter reads model.getMillis() into endTimeInMillis and passes that local as the deadline to mCountDownTask.startCountDown, together with the view, a 1000 ms tick and a TickListener. The local is never read again. The comment just above it already explains what the value is: a deadline measured on elapsedRealtime, held in millis from the first bind. The variable name adds nothing beyond that. I will pass model.getMillis() straight into the call. I am not adding a separate getter or renaming anything, because the point is to remove indirection, not add more.

Behaviour stays the same. getMillis() is still called once, at the same moment, just before startCountDown, and only when mCountDownTask is not null. The listener and the 1000 ms tick are unchanged. The comment still sits directly above the call it describes. I am doing the same single-use-local cleanup in the other countdown adapter, so the two stay consistent. There is no new logic to test. Existing countdown behaviour on rebinding a row should simply keep passing.